When two alarm events come due in the same dispatch round and one alarm's handler cancels the other, the cancelled alarm can still fire. A cancelled alarm should never run after cancel returns, even if it was already due in that round. Handlers rely on cancellation being final.

The dispatcher probably gathers every alarm that is due in a round and then runs their handlers one after another. If a handler calls cancel on a sibling that is already in that batch, the sibling probably still runs, because nothing checks it again before its handler is invoked. One fix is to avoid running handlers inside the loop that gathers due alarms. That only narrows the window. Cancellation stays wrong as long as a due alarm is not checked for being cancelled right before it fires, so I want that check done just before each alarm runs. I still need to look at how the NIO dispatcher collects and runs due alarms to decide where the check fits.

The test schedules two alarms with the same 50 delay. The canceller's handler cancels the other alarm. I schedule the canceller first to make it likely it runs first, then wait 400 before cancelling the canceller. The cancelled alarm's counter must stay at 0. I also make the blocking reader's doUnblock tolerate a runner thread that has already exited, since it may be null by the time stop() calls it.